Several places in the codebase each use their own local lazy-holder wrapper (core.LazyValue, app.lang.LazyValue, CurveFactory, PresetParams) where kotlin.Lazy is meant. The input-manager code in this file casts its lazily created InputMethodManager to the local LazyValue type. It should use the standard Kotlin Lazy instead, so the code agrees with the rest of the project and the casts stay valid.

In the Runnable's keyboard branch, inputManager.lazyManager is cast to core.LazyValue before getValue() is called. The result is then cast to InputMethodManager so restartInput can be called on inputManager.view. This happens once when restartInput is TRUE, before the keyboard is shown. It happens again when restartInput is FALSE, after the keyboard is hidden, and that second call returns. Other files are moving their local lazy wrappers, such as BodyPhysics.DEFAULT, the serializer arrays and DEFAULT_PARAMS, over to kotlin.Lazy. This file has to follow. If lazyManager really holds a kotlin.Lazy, the LazyValue cast would fail at runtime, or the file would not compile once core.LazyValue is gone.

The fix is small. I replace the import with kotlin.Lazy and change both casts. The getValue() call and the ordering between TRUE, the show/hide step and FALSE stay exactly as they are. I still need to check where lazyManager is declared and assigned, to confirm it holds a kotlin.Lazy. I also need to search for any other core.LazyValue users. A test should check that restartInput is called once, before showing for TRUE and after hiding for FALSE, and not at all for null.